WalletActivity, like several other screens, passes raw integer literals such as 2131099700 as colour resource IDs. These values are brittle and unreadable. They silently point at the wrong colour, or at nothing, whenever the resource table is regenerated. Colours should be referenced by their named resources so they stay correct across builds.

In initView, the status bar is set with initStatusBar(2131099700). The security-password menu in the choose window builds its two ChooseListBean items with 2131099716 and 2131099704 as text colours. These numbers are generated R IDs baked in as constants. Any change to the resources can shift them, and then the status bar or the "关闭安全密码" warning item would pick up an unrelated colour with no compile error. The same literals recur across other classes, and they map consistently: 2131099700 is the green c_89c997, 2131099716 is c_main_tx, and 2131099704 is c_caveat_n. I swap each literal for the matching R.color reference rather than redefining local constants, so the compiler ties them to real resources.

The other screens get the same treatment, including the drawable IDs in OrganizationDynamicsActivity, and I still need to check the remaining files for stray literals. Behaviour should not change. A quick check is that the wallet status bar stays green, and that the close-password item still renders in the warning colour.